The audio screen binds to the playback service but never binds to the audio cache service. As a result, cached audio is probably not available or managed while the screen is active. The screen should be connected to the cache service for as long as it is running, and should release that connection when it stops.

Today the activity binds to the audio service with BIND_AUTO_CREATE, guarded by serviceBound, and in its teardown it unbinds audioConnection and clears serviceBound and serviceBindRequested. Nothing ties AudioCacheService to the activity's lifecycle. I'm relying on a cacheConnection and a cacheBound flag existing elsewhere in the class, and I still need to check that onServiceConnected sets cacheBound to true. If it doesn't, the unbind never runs and the binding leaks.

I'll follow the existing pattern. Right after the audio bind, I bind to AudioCacheService only when cacheBound is false, so repeated starts don't stack bindings. In teardown, I unbind only when cacheBound is true and then reset it, because unbinding a connection that was never bound throws. A test should start and stop the activity repeatedly and check that no bindings leak. It should also check that stopping before the connection completes does not crash.